The order-phone list presenter builds its reactive request chains with single-letter operator calls and the placeholder observer types `c_2` and `a_2`. It is unclear what these do, and they do not read as standard RxJava 2. Anyone maintaining the presenter has to guess which operator or observer is meant, and `a_2` is also used elsewhere as the type of a subscription container. The chains for the order overview, order list, order update, join meeting and call time should be written with the ordinary RxJava 2 operators and observer classes. Their behaviour, threading and callbacks should stay the same.

Each request method follows the same pattern, and it runs both in `OrderPhoneActionListener` and in the sibling presenters. The method takes an Observable or Completable from a manager. It applies `RxTransformers.ioToMainTransformer()` or `completableIoToMain()` through an unclear `.a(...)` call. It then calls `.c(...)` with an anonymous `c_2<Object>` or `a_2`, and passes the result to `disposables.a(...)`. The callbacks are `onNext`, `onComplete` and, probably, `onError`. They cast the emitted `Object` and update the view. The cause of the problem is naming. The operators and observer types are meaningful only by position. `a_2` in particular means two different things across files: here it is a completable observer, and in `MeetInviteLoadPresenter` and `CollectionPresenter` it is the subscription container.

I will use `compose` for the transformer step. For the terminal step I will use `subscribeWith` with `DisposableObserver<Object>` or `DisposableCompletableObserver`. I considered plain `subscribe` with lambdas, but `subscribeWith` returns the observer itself as a `Disposable`. That means the result still fits into the `disposables` container unchanged, and every callback body stays exactly as it is. I am keeping the `<Object>` type parameter and the existing casts as they are. Tightening the generics would go beyond this cleanup.

`ioToMainTransformer()` is applied to Observables and `completableIoToMain()` to Completables, so each `compose` call has to receive the matching transformer type. `DisposableCompletableObserver` requires both `onComplete` and `onError`, and the existing bodies should already supply both. Some imports need updating: `io.reactivex.observers.DisposableObserver` and `DisposableCompletableObserver`. I am leaving the `disposables.a(...)` call in this file alone. In the invite and collection presenters, however, the field becomes `CompositeDisposable` with `.add`. The type of `disposables` here probably needs a look so that its add call stays consistent with theirs. The detail presenter, the invite presenters and the collection presenter get the same mechanical treatment.

A test should check the following for each of `loadOrderList`, `loadOrder`, `joinMeeting` and `loadCallTime`, using stubbed managers that emit or complete:
- `showLoading` runs before the request in `loadOrderList`, `loadOrder` and `joinMeeting`.
- The `onNext` or `onComplete` handler reaches the view on the main scheduler, including `hideLoading`.
- The returned disposable ends up in the container, so clearing it on detach cancels any in-flight request.